When the main activity receives a new intent, it reads the device identifier extra using a hard-coded key string instead of the shared key that identifies the device ID. If the two ever differ, the verify flow would silently get no identifier. Read the extra through the same shared key used for device IDs, and clean up the lint warnings in the lock handling.

In onNewIntent the code pulls the identifier with intent?.getStringExtra("uuid"), then checks that it is non-empty and that the "verify" boolean extra is true before acting. The literal "uuid" is a second, independent spelling of the device ID key. If the sender puts the value under the shared constant and that constant is not exactly "uuid", uuid comes back null and the verify branch never runs, with no error. I'll switch the lookup to DEVICE_ID_KEY, which the project already defines. I still need to check what it holds and that whoever sends this intent uses the same constant. I'm leaving the "verify" literal alone because no matching constant is in play here. A test should send an intent carrying the ID under DEVICE_ID_KEY with verify set to true, and confirm the verify branch is reached.

While I'm in the file I'll clear the lint warnings in sendLock. The doubled parentheses around the isLock and CONFIGURATOR_PACKAGE conditions are redundant, and the trailing semicolon after sendBroadcast(intent) is unnecessary in Kotlin. Removing them doesn't change behaviour: the same script asset is chosen for each branch, and settings stays null when the referrer host doesn't match.